GameActivity and the code around it still casts every findViewById result to its view type, and builds arrays and reads typed lists in roundabout ways. This clutter hides the logic and trips lint warnings about redundant casts. The goal is to tidy these spots so the code reads plainly and behaves exactly as it does today.

In onCreate and loadLevel, GameActivity casts findViewById results explicitly: the status TextView, the sound CheckBox and the mainGameLayout AbsoluteLayout. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing except add noise. Dropping them keeps the same runtime check. If the layout ever held the wrong view type, the implicit cast at the assignment would still throw a ClassCastException. Only the statusView assignment probably needs a quick look: its field has to be declared as TextView or a subtype for inference to pick the right type.

The same cleanup belongs in the rest of the code. In FlowView, the (Point) casts on get calls from lists already typed as holding Point are redundant. The reflective Array.newInstance calls for the 16 by 16 grids can become plain new Object[16][16] and new int[16][16], which lets the java.lang.reflect.Array import go. The test's findViewById cast goes too. No behaviour changes, so the existing GameActivityTest cases, such as readOnlyBoardIgnoresTouches, should keep passing and are what shows that nothing shifted.